Opening the image detail pager fails: the support library refuses to add the pager's page fragments because they are not public static classes. Viewing and swiping through images in the details screen must work again without that failure.

Right now the pager adapter's getItem builds each page as new ImageDetailFragment(position) and records it in mCurFragmentMap. ImageDetailFragment is probably an inner, non-static class of SlimDetails, since it depends on the enclosing activity. The support library checks fragments when they are added and rejects any class that is not public static, because it can't recreate such a class later. So every page the adapter returns is rejected. Turning ImageDetailFragment itself into a static class would mean rewriting all its uses of the activity's state, which is a large change.

The smaller fix is a public static nested subclass, DetailPage, that takes the SlimDetails instance and calls the qualified superclass constructor, activity.super(imageNum). The page keeps its link to the activity, and the class the library checks is public static. getItem creates DetailPage(SlimDetails.this, position) and keeps storing it in the map under its declared ImageDetailFragment type, so callers of the map are unaffected. DetailPage still has no no-argument constructor, so recreating pages from saved state probably needs a separate look. A test should open the details screen, swipe across several positions, and confirm each page is added without failing and shows the right image.